When a sample has no subsamples, the synthetic subsample header writes only the low byte of trackEncryptionBoxIv into its 2-byte field and forces the high byte to zero. Any value of 256 or more comes out wrong, so the header no longer describes the sample. The field should carry the full 16-bit value in big-endian order.

In the no-subsample branch of SampleReader, I build an 8-byte header in headerBuffer. Bytes 0 and 1 hold a count of 1. Bytes 2 and 3 are meant to hold trackEncryptionBoxIv as a 2-byte value. Bytes 4 through 7 hold position as big-endian bytes. Right now s[2] is hardcoded to 0 and only s[3] takes the masked low byte. Values below 256 encode correctly, which is why the comment's example of 5 still reads 00 05. Anything larger loses its high byte.

The fix is to write (trackEncryptionBoxIv >> 8) & 0xFF into s[2], matching how position is split into bytes. I also adjust the comment so it no longer says "the low byte". I am not adding any range check. Values above 0xFFFF still truncate to 16 bits, but that fits a 2-byte field. A test should feed a value such as 0x1234 and assert that bytes 2 and 3 are 12 34. It should also check that the 5 / 1000 example still gives 00 01 00 05 00 00 03 E8.